The app info screen builds its own list, keying each row on the item's hashCode. Items that hash alike make the list fail on duplicate keys, and editing an item's fields can reset its row. The screen should instead reuse the shared app info content, so rows stay stable.

Right now AppInfoLayout renders a LazyColumn inside ViewModelComposable and keys each item by it.hashCode(). Two equal-hashing items produce duplicate keys, which LazyColumn rejects. A field change, such as toggling expansion, can also change the key, so the row is treated as new and loses its state. AppInfoContent already renders the same rows without explicit keys, and its comment says the expanded state survives recomposition. So I'll delegate to AppInfoContent(this) rather than invent a stable id field for the items. That also removes a second copy of the list code.

AppInfoContent's own calls need updating to match renamed parameters. These are onBackPressed, onChatPressed, navigationType and isChatButtonVisible on the top bar, body instead of screenContent, and appInfoItem/onCollapse on AppInfoRow. A test should show that two items that hash alike render without a crash, and that an expanded row stays expanded after its item changes.